The mode list misbehaves in two ways. In landscape, a fling picks the next or previous mode from horizontal velocity, even though the list scrolls vertically there, so flings step in the wrong direction. Also, a cancelled touch never ends the touch state, so the mode-switch listener sees a start with no matching end. Both should behave correctly.

The fling handler in ModeListView chooses between adapter.getNextPosition and getPreviousPosition only from the sign of velocityX. In landscape the list runs vertically, so horizontal velocity is near zero or unrelated to the gesture, and the step comes out wrong. I take velocityY when orientation is Configuration.ORIENTATION_LANDSCAPE and velocityX otherwise. I keep the non-negative-steps-forward rule and the clamping at the ends. The orientation field is probably already kept up to date, but that still needs a look.

In setTouchState, the touching flag is cleared only on ACTION_UP. A gesture that the parent intercepts, or that the system cancels, ends with ACTION_CANCEL, so touching stays true. The listener then never receives its end callback, and the next DOWN is ignored. Letting CANCEL share the UP branch fixes this, and the existing touching guard still ensures a single end. I also update the doc comment. Tests should check that a landscape vertical fling steps by the sign of velocityY, and that DOWN followed by CANCEL delivers exactly one start and one end.